In the order promotion dialog, the ticket package list has two problems. When the server returns the final page of results, that page's items never appear. When a request comes back as a failure, the pull-to-refresh or load-more spinner keeps spinning. Users should see every item, and the indicator should stop on error.

In the load-more branch, the code calls srlContent.finishLoadMore(). If ticketPackageListResult.isLastPage() is true, it then calls finishLoadMoreWithNoMoreData() and returns before the items are appended. So the last page's data is dropped. The fix is to call proxyOrderFaceToFaceGoodsAdapter.addData(...) inside that branch, before marking no more data. I'm not restructuring to append first and then check isLastPage, so the non-last-page path stays as it is. An empty last page passed to addData is worth a look, though it is probably harmless.

In the failure branch, the code only calls showShort with the result message, so the indicator never finishes. I'll pick the right one using pageIndex. On page 1 it calls finishRefresh(false), otherwise finishLoadMore(false), and the toast still shows. A test should check that the last-page items end up in the adapter, and that a failed first-page load and a failed later-page load each finish their own indicator as unsuccessful.